The classes in this booking flow name their static ChangeQuickRedirect field differently: patchRedirector in the buy-note presenter, view and model, quickRedirect in the submit presenter, and patchRedirect in the order controller. Anything that has to find or set that field by name, such as patch tooling, reflection helpers or a maintainer searching the code, has to know each class's spelling, and a mismatch silently stops redirection from reaching that class. Every class should expose the field under one consistent name, changeQuickRedirect, with no change in behaviour when no redirect is installed.

Today BuyNotePresenter declares a public static ChangeQuickRedirect called patchRedirector. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor, setBlock and onEvent. Inside setBlock's subscriber callbacks it also reads BuyNoteModel.patchRedirector to guard two model updates: the one that replaces the buy-note list and the one that sets the hidden flag. When isSupport returns true, the call goes to accessDispatch and the local body after the check is skipped. Otherwise the normal logic runs.

The problem is the name, not the logic. Related classes spell the field three ways: patchRedirector, quickRedirect and patchRedirect. Whatever installs a redirector probably locates the field by name, so a class whose field does not match the expected name never gets one assigned. Its guards then always see null and always run the local body. Even apart from tooling, searching for every redirect point is harder than it needs to be. I want every class to use changeQuickRedirect.

I am choosing a plain rename over keeping the old field and adding a second one beside it. Two static fields would split the state: an installer could set one while the guards read the other, and the class would look patchable when it is not. A rename keeps exactly one field per class, so every guard reads the same thing the installer writes. Nothing else in each call changes. The hash strings, the long flag values, the argument arrays, the parameter type arrays and the return types all stay as they are, so dispatch still matches the same method identities.

This cannot stay inside one file, because the presenter refers to BuyNoteModel's static field by name. BuyNoteModel has to rename its field in the same step, or this class stops compiling. BuyNoteView, SubmitPresenter and TicketOrderController get the same treatment. BuyNoteView's static initializer is a case to watch. It passes null as the receiver and true as the static flag, and it computes the 13dp and 15dp paddings only when no redirect takes the block. The rename leaves that branch as it is. Other classes in the flow probably use one of the old spellings too, so I will search the whole project for patchRedirector, quickRedirect and patchRedirect. Any reflection lookups that pass those names as strings also need a look, since the compiler will not catch them.

Behaviour with no redirector installed should be identical. The field stays null, isSupport returns false, and the existing paths run. That includes the list replacement made after notesChanged is set, the handler that only ever sets hidden to true, and onEvent re-posting only DealNoteAction under its own key. I am not touching any of that logic.

A test should pin down, by reflection, that each affected class has a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field under the old names. With a stub redirector assigned to BuyNotePresenter.changeQuickRedirect that claims support, onEvent should go to the stub and should not re-post the DealNoteAction. Likewise, a stub on BuyNoteModel.changeQuickRedirect should intercept the hidden-flag update. With the fields left null, the existing presenter tests should pass unchanged.